In the growth feed's comment long-press menu, the second item in the type 3 menu does nothing when tapped; only copy works. Users who open that menu on a comment should be able to report it, just as type 2 menus already let them delete.

Right now the onItemClicked handler for the comment popup copies the comment text when position is 0, and for type 2 it calls showDeleteDialog with recordId and commentId on any other position. The comment says only types 2 and 3 get this menu, so a non-zero tap on a type 3 menu falls through both branches and silently does nothing. The type 3 menu's second entry is probably meant to be a report action, and it currently has no handler.

I'll add a final else branch that calls showReportPopu with the activity, recordId and the string "comment", so the report flow knows the target is a comment rather than a record. A plain else is enough because, per the comment, only types 2 and 3 reach this listener; if another type ever does, it will land in report, which I should keep in mind. I'll also update the comment. I still need to check that showReportPopu accepts "comment" as a kind and that reporting by recordId alone, without commentId, identifies the right item. A test should confirm that position 1 on type 3 opens the report popup and type 2 still deletes.